The splash ad base class no longer matches the shared ad, state-pool and main-handler API that the banner and video ad classes are moving to. It still asks for the ad listener and the analytics switch through the old accessors and calls the old listener callback names, so it falls out of step with the rest of the ad layer. Splash clicks also fail to update the shared click counter that banner and video clicks are to increment, so click totals would undercount. Splash should behave like the other formats, with its analytics, retry and callback behaviour otherwise unchanged.

Right now AdSplash reaches the listener through AdCreator.getAdListener(), checks analytics with AdCreator.isAnalyticsEnabled, and calls onAdShown, onAdClicked and onAdClosed on the listener. In the skip-ad test path it reads the current activity with StatePool.getState("curActivity"). After a load failure it schedules resetState() with MainHandler.postDelayed. AdBanner and AdVideo are moving to AdCreator.analyticsEnabled, the adListener property, listener callbacks named onAdClick and friends, StatePool.readValue and MainHandler.postRunnableDelayed. Splash has to follow, or it will stop building against those shared types.

The fix is mostly a rename at each call site: analyticsEnabled wherever isAnalyticsEnabled appears, adListener wherever getAdListener() appears, and onAdShow, onAdClick and onAdClose for the three renamed listener callbacks. onAdLoaded and onAdRevenue on the listener keep their names. The class's own public methods stay as they are. onAdShown(adId) is still what the skip-ad path calls, and onAdClicked(adId) is still the entry point that provider implementations probably call, so only the outgoing listener calls change. I could add deprecated bridge accessors in AdCreator so splash keeps working unchanged, but the banner and video classes already use the new names directly. Keeping the old names alive would leave two ways to do the same thing, so I'll update the calls here instead.

The one behavioural change is the click counter. Banner and video are to bump AdManager.getClickNotifier() by one before notifying the listener. Splash should do the same in onAdClicked, in the same order as video: increment first, then adListener?.onAdClick, then the analytics event. That way anything observing the counter sees a consistent total no matter which format was clicked. The increment runs whether or not analytics is enabled, as it will in the other two classes, because the counter is separate from event logging.

Some edge cases need to stay as they are. The load-start and load-success statistics still go through getAdSpState().addFlagIfAbsent with FLAG_LOAD_START and FLAG_LOAD_SUCCESS, and they still return true even when analytics is off, so the flag is consumed once either way. The close path still clears callback before logging, and it still removes the ad_id default parameter only when analytics is on. The error path still resets state before logging. The back-off delay keeps its formula of 2 shl retryCount.coerceAtMost(6) seconds, and retryCount is still incremented first; only the scheduling call changes name. In skip-ad mode, readValue must return the same activity object that getState did, or the simulated dialog silently won't appear when the result isn't a FragmentActivity. I'll need to check that the two methods share that contract.

Other things to check. Every provider-specific splash subclass and any app-level AdListener implementation has to use the new callback names; SdkXAdImp is already moving, but other implementers probably need a look. Anything else that calls MainHandler.postDelayed or StatePool.getState should be found in the same sweep so the old names can be dropped cleanly.

For tests, I'd pin down that one onAdClicked call raises the click notifier's value by exactly one and calls the listener's onAdClick with the given adId and AdType.SPLASH. Show and close should reach onAdShow and onAdClose with the same arguments. Analytics events should fire only when analyticsEnabled is true. After a failure, resetState should be posted with the expected back-off delay. A skip-ad test with a FragmentActivity stored under "curActivity" should confirm that the simulated dialog still shows.